Sharing a saved picture from the image detail list (and from the downloaded list) does not work as expected: the receiving app gets a bad stream reference. Also, vote and nope taps in the detail list can act on the wrong row's button. Both should work reliably per row.

In the detail adapter, the vote and nope click handlers build their tasks from the outer `votebtn` and `nopebtn` variables. These are probably reassigned as rows are built or recycled, so a tap can hand the task a different row's button than the one tapped. The listener already receives the tapped view as `arg0`, and that is the button that was clicked. Casting it to `ImageButton` ties each task to its own row without keeping extra per-row state. `postid` still comes from `imagepostid.get(position)`, so that stays as it is.

For sharing, `urlsavedpicture` is a plain filesystem path. `Uri.parse` on a path gives a URI with no `file` scheme, and share targets cannot open it. `Uri.fromFile(new File(...))` builds a proper file URI. The downloaded-list adapter has the same bug and gets the same fix, and this file probably needs a `java.io.File` import. A test should check that the extra's scheme is `file`, and that tapping vote on one row changes only that row's button.